After the tag detail screen's view is destroyed and recreated, for example when navigating back to it, the tabbed pages for new and most-read posts are not rebuilt properly. Each new view should show freshly set-up pages, once per view, without losing or repeating tabs.

Right now setupPages is documented as running once, from onResume, and a needsLoad flag probably guards that call. onDestroyView only unbinds ButterKnife, so when the fragment survives but its view is torn down and rebuilt, needsLoad stays false. The new view's pager then never gets set up. If I simply let setupPages run again, it appends another BaseExploreTagHotAndNewFragment pair to the existing pages list. That list lives on the fragment and outlives the view, so the adapter would end up with stale or duplicated entries.

I'll reset needsLoad to true in onDestroyView, so the next onResume rebuilds the pages for the new view. I'll also clear pages at the start of setupPages, so each run starts from an empty list. That is better than creating a new list each time, because anything that still holds the list sees it emptied rather than left pointing at old fragments. The doc comment should say it runs once per view. A test should destroy and recreate the view, then check that the pager has exactly two pages, sorted by New and by ReadCount, with titles from special_activity_types_text.